If I rename myself on the Mine tab or on the settings screen and then change my avatar, the nickname goes back to the old one. That is because the avatar upload sends the previous name along with the image. A new avatar should keep the name I just set, from either screen.

The name editor returns its result with request code 10 and a "name" extra. In SetActivity's onActivityResult, that result only updates tvName, and MineFragment's handler only updates tvMyName. The avatar upload, modifyUserInfo, sends nickName together with the file. SetActivity's picture upload probably sends userName the same way, but that needs a look. Neither field is updated on rename, so the upload posts the stale name and the server overwrites the rename. The fix is to assign the returned name to nickName and to userName wherever the text view is set. I'm keeping this local to the result handlers rather than reloading the profile after a rename, because a reload is an extra request and would still race with a quick avatar change.

I'll also refresh the comment on modifyUserInfo, since nickName is now set from that handler too. The test renames on the Mine tab, picks an image, taps iv_my_head and checks that the stored nickname is still the new one. It then does the same through SetActivity with ll_name and iv_my_picture.